When a contact is picked, the contact query's cursor is closed only if reading the phone number and display name succeeds. If a read throws, for example on an empty result or a missing column, the cursor is leaked. It should be released on every path.

In IxdaLinFunction, the result handler queries the content resolver with the returned uri. It then moves to the first row, looks up the "data1" and "display_name" column indexes, and reads both strings into phone and name. cursor.close() is the last statement of that sequence. If moveToFirst finds no row, a column index comes back as -1, or getString throws, the exception skips the close and the cursor stays open. Repeated failed picks can pile up open cursors.

This code is written against the raw receiver and Ref-style elements, so I'll keep the shape the same. I'll wrap the reads in try/finally with close in the finally block, rather than reshape it around Kotlin's use the way the ContactInfoFeature picker does. Behavior on success is unchanged. The existing rule that both values must be non-empty before anything is sent still decides whether an action goes out. A test should make a read throw and check that close is still called, and that a normal row still fills in phone and name.